In KeywordSearchTest, two tests, aNewKeywordReplacesTheResultsOfEveryTab and aNewKeywordAfterTheScreenTurnsReachesTheShownTab, begin with the same eleven lines of setup. Each creates a user with the club 读书会, adds a second club 跑步团, signs in, goes to the club tab, searches for 读书 from its bar, and waits for the results. The copies make the tests longer to read and let them drift apart when the setup changes. The setup should be written once and shared, so each test reads as its starting state followed by what it checks. Test behaviour should stay exactly as it is.

Both tests run the same sequence before they do anything of their own. Steps.userWithClub("读书会") returns a token. A JsonObject named 跑步团 is posted to /club/top/create with that token. Steps.signInToMain("13800000001", "abc123") signs in, then the test clicks 社团 and btn_back. It finds search_input_edit_text, sets "读书", fires IME_ACTION_SEARCH and waits until page() contains 读书会. After that, one test reads the results' own bar and the other recreates the screen. Nothing in the shared part differs between the two, and neither test uses the token or the input afterwards.

I'll move the sequence into a private static helper at the bottom of the class, beside the existing page() and tabs() helpers. It declares throws Exception because it calls the same throwing steps. Its name and doc comment should describe the state it leaves behind, not list the clicks. Other test classes here are getting the same treatment, with helpers like openTheAlbumsOfANewClub and acceptTheRequestOfAuthor. A setup method run before every test doesn't fit, because other tests in this class may need a different start. Moving it into shared Steps also seems wrong, since it depends on this class's page() check.

The one edge case is order. The wait on page() has to stay inside the helper, so that each test still starts its checks only after the results are shown. The token and input were only ever local, so nothing escapes the helper. No production code changes. The tests themselves are the check: both should pass exactly as before.